The Fighter class is cluttered with noise that makes the combat and movement logic harder to read and review. It has redundant explicit byte casts on small constant assignments to state, frame, facing and kind, and an empty if block in the knockdown path. It also has throwaway temporaries: variables declared and then immediately reassigned, a ternary whose two branches are identical, and an index copied into a local only to be used once. The gold-adding code carries a needless widening cast and a comment about it. I want the class tidied so it reads plainly, with no change at all to game behaviour.

The Fighter code works, but a lot of it is ceremony. Nearly every assignment of a literal to state, frame, facing or kind is written with an explicit byte cast, as in this.state = (byte)4. These fields are assigned constants that Java narrows implicitly in a simple assignment, so the casts add nothing. In the state 4 branch of the movement update there is an if on this.counter == 0 with an empty body. The drawX assignment uses a ternary on facing == 1 whose two arms are both posX + offsetX.

The cause is just accumulated noise, not a bug, so the goal is strictly behaviour-preserving cleanup. I need to be careful about which casts can go. A compile-time constant assigned directly to a byte field is narrowed by the compiler when it fits, so state = 4 and frame = 0 are fine. Compound or computed expressions are different. The line frame = (byte)(++this.frame % length) and the one computing (this.frame + 1) % length produce an int, so those casts must stay. The (byte)11 and (byte)0 arguments to GameScreen.addThing are method arguments, and method invocation does not apply constant narrowing. I will leave them too.

addGold currently writes GameScreen.gold + (long)amount and has a comment saying the sum is done in 64 bits. Binary numeric promotion already widens the int to long when gold is a long, so dropping the cast keeps the arithmetic identical. It probably is a long, given the cast and comment, but that is worth confirming before I touch it. If it were an int, the existing cast would force a compile error on assignment, so the current code compiling suggests long. The comment goes with the cast since it only explained it.

The other simplifications follow the same pattern. In the kind 6 draw path, x0 is declared as 0 and then immediately overwritten, and x is declared and assigned on the next line. I fold each into a single declaration with initializer. The waitState block copies GameScreen.activeHuman into n just to increment humans[n].frame. The index is a plain static read with no side effects between the copy and use, so indexing directly is equivalent. The empty counter check has no side effects, since evaluating this.counter == 0 is pure, so removing it is safe.

Related files get the same treatment in the same spirit. ItemTrigger has a stray + 0 and a this.index. Sprite.getStat uses a temporary result. GameCanvas has an unused Object and a temp copy of the unboxed Long. PngRecolorer has int casts on already-int expressions. GameScreen has an unused counter and a sortByDepth alias called copy. The one subtle spot in GameCanvas is startTime + limit - current with startTime a Long. Auto-unboxing gives the same long arithmetic as the old temp, and the null check runs first, so no unboxing NPE is introduced.

For verification, the main thing is that the project compiles and behaviour is unchanged. A test worth pinning would drive a fighter through a hit into state 4 and back to 0 and check the state, frame and timer values. It should also check that picking up a kind 23–26 thing adds its damage to gold, that facing flips between 1 and 2 relative to humans[0], and that drawX still equals posX plus offsetX for both facings.